The sort-order action types its selection callback as the general two-argument function interface. The code that supplies that callback is probably built on a different two-argument interface, ee.e_2, so the two do not fit together. The action should accept and store that callback type so sort selection keeps working.

Today SortOrderAction keeps an int kind that picks the sort field, a CollectionSort snapshot called sortState, and a callback onSortSelected typed as ee.Function2. The constructor takes the same Function2. The doc comment says that part of the result comes from the snapshot taken when the action was built, not from a later state. Elsewhere Function2 is now implemented with explicit type arguments, as in MediaActionCoroutine. The sort callback, though, is probably provided as ee.e_2, whose name is unclear. Keeping Function2 here would mean wrapping or casting at every call site, so I would rather change the field and the constructor parameter to ee.e_2 and drop the unused Function2 import.

The invoke body still needs a look. It has to call whatever method e_2 declares, with the chosen field and the kept half of sortState. Every place that builds SortOrderAction also needs checking to confirm it passes an e_2. A test should build the action from a fixed CollectionSort and each kind value, invoke it, and check that the callback gets the expected field. It should also check that the kept half still comes from the snapshot, even if the state changes later.